The satellite signal bar chart is wrong in two ways. Satellites that are in view but not used in the fix are not shown as outlined bars, because the fix check ignores which satellite is being drawn. Also, the PRN and SNR labels sit at fixed pixel heights, so they do not follow the chart layout. Each bar's style should reflect that satellite's own fix status, and the labels should line up under and over the bars on both sides.

In choosePaint, both the GPS branch (prn <= 32) and the BeiDou branch (prn >= 201) call satelliteInfoManager.isUsedInFix(-1) instead of passing the current satellite. So the outlined green or red style depends on a lookup for -1 rather than on signalInfo.prn. Passing signalInfo.prn keeps the color rules the same and makes the stroke-versus-fill decision per satellite. The drawing code also places the PRN text at y = 130 and the SNR text at y = 12. Those are hardcoded values that ignore the bar geometry. I plan to tie them to the existing layout values instead: the PRN goes at top + 15 and the SNR at topMargin - 8. That way the labels stay aligned however the view is sized.

The chart test should count bars in bar_green or bar_red drawn with STROKE style. With GPS 5 and BeiDou 207 in view but not in the fix, that count should be two. The test should also check that the PRNs "1" and "201" share a y, and that the SNRs "41" and "38" share a y.